The government live text fragment has fallen out of step with its base fragment classes. Its overrides still use the old hook names (onLazyInit, initEditButton, canShowAd, onResumeAds, onPause2) and it shares through hostActivity. Now that the base classes and sibling fragments use the standard lifecycle and setup hooks, this fragment probably no longer compiles, and its setup and logging may stop running. It must hook into the current base-class lifecycle while keeping its behaviour: hidden ask controls, start-aligned edit text, paired enter and exit page logs, and sharing.

Right now the fragment overrides onLazyInit to hide askButton and askText, initEditButton to set the editButton2 text gravity, and canShowAd to return buildPresenter(). It uses onResumeAds to send the enter log and onPause2 to send the exit log, and doShare passes hostActivity to shareHelper.showInActivity. Each of these overrides relies on its @Override matching a hook in BaseTextFragment. The sibling fragments are moving to onLazyInitView, initViews, onResume, onPause and hostContext, so the base hierarchy probably uses those names now. If so, this class fails to compile against it. The name canShowAd for a presenter factory is unclear in any case.

The least risky fix is to rename each override to the hook it is meant to fill. onLazyInitView becomes public, since the base declares it public and an override cannot narrow visibility. initViews becomes protected to match its base declaration. canShowAd becomes createPresenter, which is what it does. onResumeAds and onPause2 become onResume and onPause, and hostActivity becomes hostContext. I keep the bodies unchanged, so the work is a rename and not a rewrite. I also correct the doc comment on lastStartTime, because it names onPause2. GovLiveFragment goes the other way and has its presenter factory renamed to canShowAd. So I should check what BaseTextFragment itself declares before I trust the sibling fragments. onStateBack and onShareButtonClicked become package-private, as their counterparts in the sibling fragments do. That probably lets tests or same-package code call them directly.

The edge cases sit in the logging pair, and they have to survive the move to the platform lifecycle. onResume skips logging while commentList is null, which means before the first showComments there is no req_id. onPause sends no exit log when lastStartTime is 0. onResume and onPause may now fire at slightly different moments from the old hooks, so I need to confirm that the pairing still holds.

A test should check three things. First, after onLazyInitView, askButton and askText are GONE. Second, createPresenter returns a new presenter on each call. Third, a pause before any resume that set a start time sends no exit log, while a resume followed by a pause with comments loaded sends one enter log and one exit log. I should also check that sharing still opens with hostContext.